BaseFragment extends an opaque base class, n_2, and overrides an unclear callback, F(), that sets a field O by hand. It should use the standard Fragment lifecycle so subclasses, the pager adapter and tests can work with it, and so the view cache is still emptied when the view is torn down.

Right now BaseFragment extends n_2 and overrides F(). That override only sets this.O = true and then calls clearViews(). Judging by its comment, F() is the view-destroy callback and O is the "called super" flag that the base would otherwise set itself. Setting the flag by hand skips whatever the parent does in that method. I'll extend androidx.fragment.app.Fragment and override onDestroyView(). It will call super.onDestroyView() first and then clearViews(). I'm calling super rather than keeping the manual flag because the framework checks that super was called, and the base may do its own cleanup there.

This has to move together with the other users. BackToFirstTabListener should use getActivity(). TabPagerAdapter should extend FragmentPagerAdapter, return count from getCount(), and return items from getItem(). The sheets should use onDestroyView, onStart and dismiss. Anything still referring to n_2 or F() needs a look. A test should check that the views map is empty after the fragment's view is destroyed, and that the fragment reaches that point without a missing-super failure.